The task data repo manager no longer works with the local and remote task repositories. Both are now plain singletons without an `instance` accessor, and the remote side has no `updateStatus`. Reporting a task's status through the manager should credit that task on the server again, so task completion is actually recorded.

Today `TaskDataRepoManager` fills `localRepo` and `serverRepo` lazily from `TaskLocalRepo.instance` and `RemoteResponsibility.instance`. `RemoteResponsibility` is now declared as an `object`. `TaskLocalRepo` is probably one too, since it is called statically as `TaskLocalRepo.getGroupList()`. So neither `.instance` exists any more. `updateStatus(taskType, status)` also forwards to `serverRepo.updateStatus`, but the remote object only offers `addCredit(taskId, type)` for reporting a task. My fix is to point the two delegates at the objects themselves. I keep the `by lazy` wrappers so the fields' types and their use elsewhere in the manager stay as they are.

For `updateStatus`, I could add an `updateStatus` method to `RemoteResponsibility`. But `addCredit` is already the remote call that records a task, so I rename the parameters to `taskId` and `taskType` and forward them straight to it. Callers need a look. `SignTaskChecker.updateProgress(progress, total)` now routes into `repoManager.updateStatus(progress, total)`, and whether those values really mean task id and type still needs checking there. A test should pin down that `updateStatus` calls `addCredit` with the same two arguments in the same order.